The game fragments look up their views by casting every `findViewById` result to the widget type: the enemy screen, the duel screen and the start menu all do it. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the setup code noisier than it needs to be. I want the redundant casts gone from the view setup in these fragments. The widgets wired up, and how every screen behaves, must stay exactly the same.

In the `Enemy` fragment's setup, each field gets its view through an explicit cast of `bossview.findViewById(...)`. That covers `life1`/`life2` and `img1`/`img2` as `ImageView`, `Life1`/`Life2`, `Level` and `Score1`/`Score2` as `TextView`, `Exit` as `Button`, and `frame1`/`frame2` as `FrameLayout`. `Duel` and `Start` follow the same pattern for their exit button, images, indicators, scores, frames and menu entries. `findViewById` has been generic, returning `<T extends View> T`, since API 26. The project probably compiles against a newer SDK, because it already uses androidx annotations. Even so, I still need to confirm that the compile SDK is at least 26 before relying on this.

The fix is to drop the casts and let the assignment target infer `T`. Every call here assigns directly into a field of a concrete type, so inference picks exactly the type the cast named. The compiler still inserts a checkcast, so a layout mismatch would fail with the same ClassCastException as before. No runtime behaviour changes. The one place a cast would still be needed is an inline use such as `((TextView) v.findViewById(..)).setText(..)`, where there is no target type to infer from. None of the lookups I'm touching is like that, but I'll keep any such calls I find elsewhere as they are. I'm not switching to view binding, because that is a larger refactor than this cleanup calls for.

I'll apply the same edit to `Duel` and `Start` so the fragments stay consistent. The surrounding logic, including listeners, `setText` calls and colour setup, stays untouched. There is nothing new to unit-test. The real check is that the project compiles and the lint warnings disappear. After that, opening each screen should bind and display its widgets as before, with the touch listeners on `img1`/`img2` and the exit button still working.